The SMR tests can only open the follow-up screen for one hard-coded lead: lead 2, Sunita Kulkarni, who already has an appointment. Nothing checks what happens when a follow-up on a lead with no appointment books a new one. So the appointment form could break without any test noticing: the master dropdowns, job type, service mode, technician, appointed-by, date and time, and the submit. I want a test that books an appointment for a lead with no appointment yet, lead 1. It should show that the backend records an appointment for that frame on the chosen day.

Right now `followUpScreen()` builds the lead JSON with fixed values. It uses frame `MD2A11CZ5KCA10002`, reg `MH12CD5678`, customer `1002`, name Sunita Kulkarni, mobile `9822000002` and `APPOINTMENT_ID` "1". It writes the `CALL_ENDED` marker the lead list leaves behind, then launches `SMRFollowUpActionActivity` with that lead as `CUSTDETAILS` and screen "reminder". Every existing test goes through this one lead. The SMS test, for example, waits for an `smsOutbox` row keyed on `9822000002`.

To test booking I need a lead that has no appointment. I'll use lead 1, `MD2A11CZ5KCA10001`, with `APPOINTMENT_ID` "0". I could copy the whole builder into the new test, but that duplicates a dozen `addProperty` calls and the call-ended setup. Instead I'll add an overload that takes frame, reg, customer, name, mobile and appointment. The no-argument version then delegates to it with the old values, so existing callers behave exactly as before. Dealer, job type, invoice date, expected date, policy and rating stay fixed. They don't matter for this scenario, and widening the signature further would just add noise.

The appointment form probably fills its dropdowns from `master_data` in TinyDB, which the login flow normally saves. This test doesn't go through login, so I'll fetch `Masters/GetMasterDropDownDetails` from the fake backend for dealer 10101 and branch 1011, using a token from `BackendServer.issueToken(501)`. I'll store the response under `master_data` before clicking `btnCreateAppointment`. Fetching the real response is better than hand-writing JSON, because the test then follows whatever shape the backend returns. Whether the form reads that exact key still needs a check against the fragment.

After the click, the fragment is added asynchronously. I'll wait until the fragment tagged "APPOINTMENT" exists, then work with its view. For job type and service mode I'll pick "Paid Service" and "Walk" by label through `Backend.select`. For technician and appointed-by I'll just choose index 1, since index 0 is probably a placeholder and the actual names come from the masters.

The date is the tricky part. A fixed date would eventually fall in the past and may be rejected as a past appointment, so I'll use today plus three days as an ISO `LocalDate` string. I'll set it directly on `btndatepicker`, along with `btnTimepicker` = "10:30:00", instead of driving the picker dialogs. That assumes submit reads the text of these views. I'll idle the main looper so the spinner selection listeners run before I press `btn_submit`.

The assertion happens on the backend side, not the UI. Under the store's lock, I'll wait for an `appointments` row whose `FrameNo` is `MD2A11CZ5KCA10001` and whose `AppointmentDate` starts with the chosen day. Using a prefix match covers a backend that appends a time component. This checks that a booking reaches the server for the right vehicle on the right date, which is the regression I care about. Toasts or navigation after submit are less important here.